Self-decrypting archives misbehave in several ways. On Windows, entry names are built with the platform separator instead of the '/' that jar entries use, so the archive that opens a single file may not find its own entry. Cancelling the password prompt of such an archive does not simply quit. Closing the replace-file prompt with its window button is not handled like skipping that file. When decryption hits an error, such as a plain file in place of the output folder, the error is only logged and the user sees nothing. The archive jar is also left open.

Right now the dialog opens its own jar to read the manifest and never closes it. When the manifest names a FileToOpen, it asks for the password and goes straight on to EncryptPath, even if the prompt was cancelled. In that case the run probably continues with no password, which is not what the user asked for. I will make it end right away when pch.getPassword() is null after RequestPassword. EncryptPath joins the encrypted directory names with File.separator. Jar entries always use '/', so on Windows the lookup cannot match. The writer side in SelfDecryptArchiveThread has the same fault when it builds curDirName and the entry name for each file, so both sides have to use "/" together. Otherwise archives made on Windows and read anywhere will not agree.

In the replace prompt, the switch on the chosen option handles indexes 1, 2 and 3. JOptionPane.CLOSED_OPTION falls through to no case. I will let it fall into the same branch as 2, which continues to the next entry, so closing the window leaves that file alone. The catch block only logs. I will also show an error dialog titled "Decryption Failed" that names outputDir and the exception message. This catch also covers failures before an output folder is chosen, so outputDir there may still be unset or empty, but the message is still better than silence. I will close the jar right after reading the manifest and again after the extraction loop. A jar left open probably holds a lock on Windows, which would get in the way of deleting the archive later.

Tests should cover three cases. First, a plain file given as the output folder produces "Decryption Failed: ". Second, cancelling the password in an opening archive produces no "No Decryption" message. Third, the opened-file flow with nested "sub/b.txt" still works. The test driver has to press Cancel when the password is empty.